A sign-in record whose sign_out_date_time is empty, non-numeric or otherwise not an integer string makes building the sync history fail with NumberFormatException, so the whole record is lost even though everything else in it is usable. That value should instead fall back to 0, both when a record is built from sign-in JSON and when the visitor listing fills in sync history from its JSON.

Today fromJson reads sign_out_date_time with optString and a "0" default, then hands the result to Long.parseLong. The default only covers a missing key. A present but empty value, or a non-integer string, throws, and that kills the whole record. A visitor who has not signed out yet probably sends exactly this kind of value, so it is likely the common case. The same parseLong pattern sits in VisitorListingPresenter2 where it builds a SyncHistory from mainJson, so that call has to change the same way. fromJson also sets the sign-out time twice from the same key, and both calls need updating.

I plan to switch to optLong with a fallback of 0 rather than wrap parseLong in a try/catch. optLong already returns the fallback when the value cannot be coerced, and it reads plain JSON numbers directly. I am limiting this to sign_out_date_time. date_time, is_sign_out_applicable and the other integer fields keep their strict parsing, so the doc comment must name this field as the one exception. Tests should check that an empty or non-numeric sign_out_date_time gives 0, that a numeric string and a JSON number both keep their value, and that a bad date_time still throws.